When the player is started with a file from inside the game's Stage Maker music folder, it first loads that folder's playlist and then the file. If the first track is damaged, its load stays busy while its error dialog waits for an answer. Meanwhile the requested file's load runs at the same time, and the two loads interfere. The requested file should end up loaded and playing once the error is dismissed, with the playlist still listed and no loader threads left running.

Today loadTrack stops playback if it is running, unloads the current module right away on the calling thread, and then spawns a fresh "Mod loader" thread that does the rest of the loading. Nothing orders these threads. When the Stage Maker playlist loads at startup and the -file argument then triggers a second load, both loaders run at once. The first one is stuck showing its "damaged" error, and the second one proceeds. Whichever finishes last wins, and the unload on the caller's thread can pull the module out from under a loader that is still mid-flight. So the opened file can end up replaced, stopped, or half-loaded.

I want loads to be strictly sequential. I keep a field holding the last loader thread. Each new loader joins the previous one before it touches the player, and only then stops whatever that previous load started and unloads the module. I make loadTrack synchronized so that reading and replacing that field is atomic between callers. I considered cancelling or interrupting the earlier load instead, but the earlier one may be blocked on a modal dialog, so queuing is simpler and more predictable. There is a subtlety in the resume condition. The prevstate captured on the caller's thread may be 0 because the previous load had not started playing yet, so I also resume if the state observed after the join was playing.

The test should start from a game folder holding a damaged zip. It passes -file for a valid module, waits long enough that an unordered load would already have finished, and dismisses the error. It then checks that the opened song is loaded and playing, that no Mod loader threads remain, that Next is disabled, and that the playlist still shows damaged.zip.